The "关注" (following) tab on the find screen shows the wrong content because there is no following-feed page behind it, so every later tab is off by one. Each tab should show the page that matches its title.

In FragmentFind the setup clears `fragments` and `titles`, then adds FragmentHomeFeature and FragmentFindGoods as pages. The titles start with "推荐" then "关注". Pages and titles are matched by index, so the "关注" title sits over FragmentFindGoods. Any title that comes next probably has no page at all, or depends on how the adapter counts. The root cause is that the following page is missing from the list, not that the titles are wrong.

I want to insert FragmentHomeFellow.newInstance(null) right after the feature page, which needs a new import. I am not renaming or dropping titles, because "关注" is the intended tab. I pass null because this screen has no specific user or context to give it. I still need to check that FragmentHomeFellow handles a null argument without crashing and shows the current user's follow feed. A test should confirm that the page count equals the title count and that index 1 is the following page.